The more-tab test that switches accounts builds its own adapter rows to find "13800000003" and click it. Those rows are detached from the account manager's real list, so the click may not exercise the screen's actual click handling. The test should click the row the shown list really displays, as a user would. The same lookup should be reusable by other account-manager tests.

Right now MoreFragmentTest builds MoreAccountManageActivity with setup() only. It then calls getAdapter().getView(i, null, null) for each position and performs a click on the fresh row whose id_account_tv matches. A row inflated that way has no parent ListView. Whether performClick on it reaches the activity's switching logic depends on how the adapter wires its listeners. If the screen relies on the list's item click, this path probably bypasses it, so the test proves less than it seems to.

I'll make the activity visible() so the ListView lays out its children. Then I'll add a MoreScreens.accountRow helper. It idles the main looper and walks getChildCount()/getChildAt() to return the matching displayed row, or null when the account isn't listed. Returning null lets a new account-manager test assert that a deleted account is gone. That test also long-presses rows and checks the id_state_img mark, so the helper must read the rows actually on screen. In this test, the row must exist, and clicking it must still end in RESULT_OK with the stored account switched and the JPush alias updated. The now-unused ListAdapter and ListView imports go away.